Two things in the file browser's tab do not behave as a user expects. With every item checked, the selection bar's ALL button should read CANCEL and uncheck them all, but today it only ever checks. The search bar also needs to work end to end: typing words and submitting should filter the open folder, ignoring case, and pressing Back should close the search and show the whole folder again. Today the search only works when driven from code, not from the bar and Back. The tests should cover both through the real bar.

Today RefreshAction2, which backs the bar's ALL button, calls setAllChecked(true) on the list state model, so pressing it again when everything is already checked does nothing. In the search path, the tool bar's query callback only assigns fileViewModel.searchQuery. It never marks the view model as searching, so the Back handler probably has nothing telling it to close the search and clear the filter. The existing search test hides this: it sets searchQuery, calls updateEntryPosition, and later clearSearch directly, so it never touches the bar or Back.

For the button, I want a single toggle on the base list adapter so every screen's bar gets the same rule: check all unless checkedCount already equals itemCount, in which case uncheck all. RefreshAction2 then calls that instead of setAllChecked(true). I keep this on the adapter rather than in each action. The Downloads and app screens use the same ALL/CANCEL behaviour, and their tests rely on it. For search, I give the view model a search(query) entry point that sets the searching state and the query together. The search lambda calls it instead of writing searchQuery directly. clearSearch stays the way the folder is listed whole again.

Edge cases: in the selection test only one item is long-pressed, and that one item is the whole checked set. So the first press must uncheck it and the second must check it again. That is the reverse of a naive "ALL first" reading, and the test should pin it. An empty list has checkedCount equal to itemCount, so the toggle unchecks, which is harmless. Search results must stay case-insensitive: "REPORT" should still match both "old report.txt" and "Report 2024.pdf".

The test in this file should drive the real UI. It finds the tool bar's clickable semantics nodes, sorts them by left bound, and picks the one at ToolbarAction.SEARCH's index in operateViewModel.menuActions. It then sets the text field via SetText with "REPORT" and fires the IME action, and expects two names. After that it calls onBackPressed on the dispatcher and expects all three names back. That needs imports for ToolbarAction and AnnotatedString. The selection test asserts checkedCount of 0, then 1, across two RefreshAction2 calls.